The proportion and grace calculator fragment contains arithmetic and range checks that are much harder to read than they need to be. Values are multiplied by one for no reason, an int expression is cast to double for no reason, and range tests are written as ints combined with a bitwise AND and then compared to zero. I want these rewritten in plain, idiomatic Java so that the formulas and the proportion thresholds can be checked at a glance. Every computed value, colour and message must stay exactly as it is today.

Right now `cal_grace` builds its numerator as `(double) ((1 * W) - (1 * Xw))` and its denominator as `(double) ((2 * G) - (1 * Xb))`. Both are int expressions that are then cast to double. The method that works out the thigh percentage sums `sheyaGrud * 1 + plechoTaliya * 1 + golen * 1`. In the result dialog, each "good proportion" branch turns two comparisons into 1 or 0, combines them with a bitwise `&`, and checks that the result is not zero. These conditions are `x1` between 46 and 52, between 54 and 62, and between 1 and 4, all inclusive. None of these forms does anything the plain expression would not do. They only hide what is being computed.

I can drop the multiplications by one without any risk. For `cal_grace`, I can write `double x1 = W - Xw` and `double x2 = 2 * G - Xb`. The subtraction and the doubling still happen in int arithmetic, and the assignment widens the result to double exactly as the explicit cast did. So any overflow behaviour is identical, and for body measurements it is out of reach anyway. The division `x1 / x2` is still done in double. That means the existing comments still hold: a zero denominator gives Infinity, or NaN when `W` also equals `Xw`, and that value still goes to the dialog as text. The worked example in the comment, (90-60)/(80-60) = 1.5, still comes out the same.

For the sum, `sheyaGrud + plechoTaliya + golen` is the same int. The rounding expression after it stays as it is. It performs integer division and an int modulo by `sum`, so a zero sum still throws ArithmeticException, and the OK handler still reports that as an input error as the comment says. I am only cleaning up notation here, not changing how that case is handled.

For the range checks I am choosing `&&` and not a literal translation to `&` on booleans. `&&` is the normal way to write this, and the short-circuit cannot change any result because both operands are plain double comparisons with no side effects. I am keeping the order of the operands, upper bound first and then lower bound, so the conditions stay easy to compare against the original thresholds. NaN behaves the same way as before. Every comparison with NaN is false, so the old int form gave 0 & 0 and the new form gives false, and control falls through the if-chain exactly as it did.

I am not changing the structure of the chains. The outer branches that pick between the 46–52 and 54–62 ranges stay as they are, and so do the colour triples and the string resources. After the checks on the lower bound, the inclusive bound on the lower side is redundant, but I am leaving it in. Removing it would change how the thresholds read, and that is outside a cleanup. The comments about the fragment's behaviour need no edits.

A test should pin `cal_grace(90, 60, 60, 40)` to 1.5. It should also check that the case where `2*G` equals `Xb` still gives Infinity, or NaN when `W` also equals `Xw`. It should confirm that the thigh percentage for 55 with 36, 40 and 35 still rounds to 50, and that a zero sum still throws. At the boundaries, 46, 52, 54, 62, 1 and 4 should still produce the green "good" messages. Values just outside each range should still produce the yellow or other outcomes as they do today.